The user-info class returned by RequestSender.getUserInfo() is called UserInfo3. The name is unclear and says nothing about what the class holds. It is used in many views and helpers. Rename it to a descriptive name across every caller, with no change in behaviour.

In PushMessageContent, getPhoneNum imports UserInfo3 and stores the result of RequestSender.getUserInfo() in a local of that type. It returns the phone number only when the user is non-null and not temporary; otherwise it leaves null. The same type appears in CTBrowser, AdView, PushBadgeManager, MessageCenterNew, LoginQSNew, FenShiInit, MallFirstPageForZheshang, ScheduledReloadTask and CurveCloudRequest. So the class itself gets renamed to AppUserInfo, and every import and declaration follows it. A subclass or an alias would leave two names for one concept.

This is a pure type rename. The null checks, isTemporary, getPhoneNumber and the other accessors stay as they are. Some files order their imports alphabetically, so the new import moves to match. A local such as userInfo3 in FenShiInit can keep its name, but a grep for any remaining UserInfo3 references, including reflection or proguard rules, still needs doing. A compile is the main check. A test could confirm that getPhoneNum still returns null for temporary users.